This screens file no longer lines up with the types it uses. Three card call sites build their content lambdas from a generic `CardContent` class with three different argument shapes: a forecast line card, the match panel card and the signal card. The favorite-result block reads `summaryText` and `settled` from the favorite entry, which probably no longer match that type's fields. The file should compile again and each card should get the right content lambda. The favorite block should take its summary from the score text and treat a favorite as finished when its match has ended.

Right now the forecast card passes `new CardContent(line, 4, content)` into `O.f_2.b(1785976097, …)`. The match panel passes `new CardContent(isLive, viewModel, match)` under key -638402833, and the signal card passes `new CardContent(signal, isLive, action, 0)` under key -781865509. One class name is used with three unrelated constructor shapes. That only works if a single class covers all of them, and it most likely does not. The forecast call belongs with the forecast content lambda, and both the panel and signal calls belong with the match-card content class. I'll point the forecast call at `ForecastContentLambda` and the other two at `MatchCardContent`. The arguments, the group keys, the shapes, colors and the trailing `56` stay as they are. Only the class being instantiated changes.

I also need to check that `MatchCardContent` really has both a three-argument constructor and a four-argument one ending in an int tag. The `0` in the signal call looks like a variant selector. The `4` in the forecast call probably plays the same role for `ForecastContentLambda`. If the tags don't match what those classes switch on, the wrong body renders without any error. I still need to look at the switch in each class.

In the favorite block, `summary` is read from `favorite.summaryText`, and `settled` from `favorite.settled`. The favorite type probably exposes these as `scoreText` and `ended`, so I'll read those instead. The logic around them stays the same. An empty or blank value still goes through `w2.j_2.n0` and becomes null. `settled` still drives the outcome rules, where a free entry stays UNKNOWN and a failing calculation inside the catch-all falls back to UNKNOWN. The comment there still says `summaryText`, which is slightly stale but harmless. I'd rather keep this edit to the field reads.

For verification, compiling is the first gate. A compose UI test should then render the forecast card, the match panel and the signal card, and check that each shows its own content. A unit-level check on the favorite block should confirm three things: an ended favorite with a score gets a computed outcome, an unfinished one doesn't count as settled, and a blank score text yields a null summary.